The field-index lookup in DefaultFieldParser caches positions by field name only, and the cache is shared across every parser and mapper config. When two configs have different header layouts, a later config gets the position found for the first one, so output columns come out wrong. Lookups must return the right index for each config's own headers. They must also behave correctly when several threads parse at once.

At present findFieldIndex calls computeIfAbsent on a static HashMap keyed only by fieldName. The first config that asks for a name fixes its position for every config after it. The Javadoc even says so. Any config whose getFieldNames() orders or contains headers differently then reads the wrong column, or gets -1 when the field really exists. The map is a plain HashMap shared by all parsers, so concurrent computeIfAbsent calls are also not thread-correct. I want to keep the cache, since scanning headers per field per line is wasteful. So I'll key it by the field name plus the config's header names. I'll join them with a NUL character, which is unlikely to appear in real names, so distinct combinations don't collide. I prefer this to keying by the config object, because identity-based keys would depend on how configs are created and could grow the cache with duplicate configs. Header arrays that are equal in content can share an entry.

headerNames now has to be read before computeIfAbsent so it can go into the key. The lambda still does the same case-insensitive, first-match scan and still returns -1 when the field is missing. I'll switch the map to ConcurrentHashMap. That means the lambda must not return null, and since it returns an int it won't. A test should run two configs with the same field at different positions and check that each gets its own index, whichever order they run in.